On the gift list screen, pulling down to refresh works when the server answers, but when the load fails nothing happens. The refresh header keeps spinning and the user is never told what went wrong. A failed load should end the pull-to-refresh and show the server's error message as a toast, for example "用户不存在" when the user is unknown. The list should keep showing its empty placeholder. The screen should not be left looking busy forever.

In MyGiftActivity the gift-list request's onFailure callback is empty. Success paths probably call listView.stopRefresh() and fill the adapter, but a failure does neither. The XListView stays in its refreshing state and no message reaches the user. The fix belongs in that callback. It should call listView.stopRefresh() and show the second argument, which carries the server's message text, through ToastUtil.show. Other screens already surface server errors that way, so I reuse it rather than building a dialog or an inline error row.

The callback can arrive after the user has left the screen. I guard with isFinishing() and return early so a late failure doesn't touch a dying activity's views or raise a toast over another screen. I leave the adapter alone on failure. If nothing has loaded, its first row still reads "暂无礼物记录", and I don't want to add a separate error state.

The test extends the existing pull-to-refresh sequence in MyGiftActivityTest. After a successful refresh, it saves a user with uid "0", whom the stub server presumably rejects, and then repeats the down/move/up drag. It should wait until ShadowToast's latest text equals "用户不存在" and then check that row 0 of the adapter reads "暂无礼物记录". Together these show the message reached the user and the list fell back to its placeholder rather than keeping old rows.